The list fragments expose their adapter through an accessor with an odd numbered name, `getAdapter3()`, and tests all over the suite call it. The accessor should have a plain name, `getAdapter()`, so that tests and callers read naturally. The tests need to keep passing against the renamed accessor.

Today the share test for the comment column waits for `list.getAdapter3()` to be non-null and to hold two items. It then uses that adapter's `toAdapterPosition(0)` to find the first row's view holder and clicks the share control. The suffix "3" carries no meaning the tests rely on, and it is unclear why it is there. Since the fragments' accessor is being renamed to `getAdapter()`, every caller has to follow. The calls here are the waiting condition and the position lookup.

This is a plain rename, with nothing else changed in behaviour. The same adapter still provides `getDataCount`, `toAdapterPosition`, `getItem`, `getFooterData` and observer registration. The other tests change the same way: the comment column, the video list, its ads, ad downloads, messages, defriend and coupons. The fragment classes themselves probably change too and still need a look. I should also check whether a `getAdapter()` already exists on a base class with a different return type, because that could clash or shadow. The existing assertions remain the test.